Screens that let the user copy text (for example an ID or a link) have no common way to put it on the system clipboard. Each one would have to deal with the Android clipboard service itself. I want one shared way for any screen to copy a plain string to the system clipboard.

ProviderBase extends BaseApplication. In onCreate it stores itself in the static context and appContext fields before calling super.onCreate(). That makes it the natural home for app-wide helpers, but there is nothing for the clipboard yet. Any screen wanting to copy text would have to fetch the ClipboardManager service, cast it and build a ClipData itself. That repeated code is what I want to avoid. I'll add a small static nested class, Clipboard, whose copy(Context, String) gets CLIPBOARD_SERVICE and sets a plain-text primary clip with a null label.

Taking a Context argument, instead of relying on the static appContext, keeps the helper usable from any Activity. It also avoids depending on onCreate having run first. The null label is fine for plain text. The calling screens still need to be switched over to this helper. A test should check that after copy, the primary clip holds exactly the given text as plain text. It should also cover what happens with an empty string.